The mission-era data access signatures do not say what they can actually return or accept. When no era matches, or the table is empty, the single-row streams still claim they always emit an era, so a missing row can surface as an unexpected null at runtime. Some lookups demand a non-null id that callers often only hold as nullable, while the lookup by new returned missionaries accepts a null date it cannot sensibly use. The missionary lookup also takes a generic missionary id rather than the returned-missionary id it is really keyed by. The signatures should match real behaviour.

Right now `findByUuidFlow` and `findFirstFlow` are typed as emitting a non-null `MissionEra`, yet both are single-row selects. `findFirstFlow` is a bare `LIMIT 1` over the table, and `findByUuidFlow` filters on one uuid, so an empty table or an unknown uuid gives no row. A flow of one entity emits null in that case, which Kotlin consumers do not expect from a non-null type. That is a crash waiting in collectors. The honest fix is to make both emit `MissionEra?` and let callers handle "nothing there". This matches `isProxyFlow`, whose comment already treats null as "no such era".

On the input side, `findByUuid` and `isMissionEraProxy` already return nullable results. Letting them accept a nullable uuid costs nothing: a null bound into `uuid = :uuid` matches no row in SQL, so the result is just null. Callers holding an optional id then don't need their own null checks first. I deliberately do the opposite for `findAllWithNewReturnedMissionariesByDate`. A null date there would quietly produce a meaningless comparison rather than a useful query, so I make it non-null and push that decision back to callers.

`findByMissionaryUuid` takes a `MissionaryUuid`, but the join it runs is probably keyed by the returned missionary's id. The returned-missionary DAO is moving its individual lookups to `ReturnedMissionaryUuid`, so I switch this parameter to a nullable `ReturnedMissionaryUuid` and swap the import. I keep its nullable return and the documented "first row wins" behaviour. Every call site of these methods still needs a look. Collectors of the two flows must handle null, callers of the date query must supply a real date, and callers of the missionary lookup must pass the new id type.

Tests should pin down a few cases. `findFirstFlow` emits null on an empty table. `findByUuidFlow` emits null for an unknown uuid and the era once it is inserted. `findByUuid(null)` and `isMissionEraProxy(null)` return null. `findByMissionaryUuid` returns null for an id with no era and an era when the join matches.